The list adapters that render names, poems and character cells are full of explicit casts such as `(TextView) view.findViewById(...)` and `(LinearLayout) helper.getView(...)`. The lookups already return the requested view type through generics, so these casts are redundant. They clutter the binding code and produce lint warnings. The wanted outcome is the same adapters with the unnecessary casts gone and rendering behaviour exactly as it is today, done consistently across the adapters.

In this adapter, `convert` fetches `ll_name` from the `BaseViewHolder` with a `(LinearLayout)` cast. For each character it then inflates `view_name_full`, pulls `tv_word`, `tv_pinyin` and `tv_attribute` out with `(TextView)` casts, and sets text and the FandolSong-Bold typeface on each. These casts are leftovers from when `findViewById` returned a plain `View`. Now `View.findViewById` and, probably, the holder's `getView` are generic (`<T extends View> T`), so the target type is inferred from the assignment. I drop the casts and keep everything else as it is: the loop bounds, the equal-weight `LayoutParams`, the text formatting, and the repeated `Typeface.createFromAsset` calls. Caching the typeface would be a worthwhile cleanup too, but it is a separate change, and I don't want to mix a behaviour-affecting tweak into a purely mechanical one.

The same pattern appears in `NameFullListSelectionTotalAdapter`, `NameFullListAdapter`, `NameSchemeAdapter` and `HomeCardAdapter`, so I apply it there as well and probably sweep the remaining adapters for consistency. The one thing to confirm is that the compile SDK and the BaseQuickAdapter version actually expose the generic signatures; otherwise inference fails and the build breaks. Since nothing behavioural changes, the check is simply that the project compiles and that name rows still render one equal-width cell per character with pinyin, character and `[ wuXing ]` labels.